There is no way to tell whether a diagram is a traceability map, which is a mind-map diagram whose "jude.traceability_map" tag is set to "true". Other model kinds can already be recognised through tag checks in this utility class. Callers need the same kind of check for diagrams so they can handle traceability maps differently from ordinary mind maps.

ModelKindUtil already identifies special kinds of elements by tagged values. The private helper isTagTrue finds a tagged value on a UModelElement and returns true only when the tag exists, its value is non-null, and the value's body equals "true". There is a precedent for this: the state-condition kind for timing diagrams is recognised by its own tag. What's missing is a check for diagrams tagged "jude.traceability_map". I'll add a public constant holding that tag name and a public isTraceabilityMap(UDiagram) that delegates to isTagTrue. That needs an import of UDiagram. It relies on UDiagram being a UModelElement, which I should confirm.

Reusing isTagTrue keeps the matching rules identical to the other kind checks. A missing tag, a null value, or any body other than the exact lowercase "true" all give false. I won't write a new lookup. I'm not changing how callers use the new check here. Call sites that currently treat every mind map alike probably need to be looked at separately. A test should cover a diagram with the tag set to "true" (expecting true), and cases with no tag, a null value, or "false" (expecting false).